When a user picks a photo, the edit screen opens an input stream for it through the content resolver, decodes it into the background bitmap, and never closes the stream. Picking photos repeatedly leaks file handles. The stream should be released once decoding finishes, and picking a photo should otherwise behave as it does now.

In the chosen-picture branch, EditActivity passes the result of getContentResolver().openInputStream(choosedPic) straight into BitmapFactory.decodeStream and assigns the result to AppInfo.appIcon. No reference to the stream is kept, so it can never be closed. The catch only handles FileNotFoundException. In that case the previous AppInfo.appIcon stays in place and is wrapped in a BitmapDrawable, as the comment there says. I want to keep that fallback.

I'll hold the stream in a local InputStream and close it right after decoding. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. That still covers the not-found case, because FileNotFoundException is a subclass, so the fallback stays the same. I'll also swap the FileNotFoundException import for IOException and InputStream.

openInputStream can probably return null for some providers. decodeStream would then give null and the close call would throw a NullPointerException, so that case probably still needs a check. A try-with-resources or finally block would also close the stream if decoding throws, but a plain close after decodeStream keeps the change small.

A test should confirm two things. First, that picking an image still sets AppInfo.appIcon. Second, that a missing URI still leaves the old bitmap as the background.